The DASH model classes expose accessors with single-letter names: `d()` on a representation returns its segment index, `c()` returns another ranged URI, `e()` returns a number, and `a()` on a ranged URI returns its `Uri`. Call sites in the live manifest fetcher, the prefetch manager and the custom format evaluator are hard to read and easy to misuse because these names say nothing about what they return. The accessors should have descriptive names that every caller uses. Behaviour must stay exactly the same; this is a readability and maintainability fix.

Today `DashLiveManifestFetcher` calls `item.d()` and `representation.d()` to get a `DashSegmentIndex`. It uses that index to cache inline index segments, to decide `manifestHasUsefulInfo` when both the video and the audio representation have one, and to build a debug dump of segment times and paths. It also calls `rangedUri.a()` to get the `Uri` it uses as the chunk cache key for inline data. The same opaque calls appear in `PrefetchManager` and `DashCustomEvaluator`. None of this is wrong at runtime. The problem is that `d()`, `c()`, `e()` and `a()` give a reader no clue what they return.

I will rename the accessors themselves to `getIndex()`, `getInitializationUri()`, `getNumber()` and `getUri()` and update every caller in the same change. I could add the descriptive names as aliases and keep the letters, but then both spellings would survive and new code would keep using the old ones. A straight rename makes the compiler find every call site I miss, including those in files I am not editing here. I will leave the public fields such as `b`, `a` and `e.c` alone for now. Renaming them is a separate, larger step. The surrounding null checks on the segment index and the initialization URI stay exactly as they are.

One spot needs care. In `PrefetchManager` the result of `getInitializationUri()` goes into a local named `indexUri`, so I should check what `c()` really returns before trusting either name. The variable may deserve a rename later. Since this is a pure rename, the main guard is a clean build plus the existing tests. A focused test could still check that a representation with an index reports it through `getIndex()`, and that the inline-data cache key is still the URI's path-bearing `Uri`.